WeChat Pay misbehaves when WeChat is installed but its build does not include the Open SDK pay entry. WeChat refuses the pay request, but the game probably never gets a clear failure result and is left waiting. The SDK should report a failed payment to Unity, the same way it does when WeChat is not installed.

The existing purchase test covers the case where WeChat is not installed. The pay screen then shows the "not installed" toast, sends a result with status "0" and code "-2,", and creates no order on the account server. When WeChat is installed, the flow creates the order and hands the request to the WeChat Open SDK. If the installed WeChat has no `com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME` meta-data, the SDK refuses the request. I suspect the WeChat pay path drops that refusal, probably the return value of the send, so no result message reaches Unity. I still need to confirm where exactly it is lost.

I'll handle the refusal at the point of sending and emit the same "-2," failure with status "0". I won't pre-check pay support before ordering. By the time WeChat refuses, the order already exists, so the test should expect exactly one order rather than none. In the test I'll clear `UnityPlayer.messages` so `payResult` reads the new message and not the earlier one. Then I'll install the fake WeChat app and strip the pay-entry meta-data through Robolectric's shadow package manager. Finally I'll trigger `onClickWxpayButton` and assert the status "0" result and the single order.